The WhatsApp inbox code calls the shared JSON "string or empty" helper in two different ways. The calls don't line up with how the helper is declared, so the inbox doesn't build cleanly. Every caller should use one form, with no change in behaviour.

In `assignAgentSuspend` the agent id is read with `JsonUtils.getStringOrEmpty(json, "zuid")`, a two-argument call on the object. Another inbox file imports a top-level `app.notes.getStringOrEmpty` instead. The helper is probably declared as an extension on `JSONObject` inside `JsonUtils`, so neither form matches it. I'll import `app.notes.JsonUtils.getStringOrEmpty` and call `json.getStringOrEmpty("zuid")`. The view model, the adapter and the repository-side file get the same import and call shape. I could add a two-argument wrapper back instead, but that would keep two styles alive for one helper.

The call still passes `conversation.conversationId`, which matches the renamed `WhatsappConversation` field. The `conversationIdValue` and `agentIdValue` references elsewhere need renaming to `conversationId` and `agentId`. I still need to check how the helper treats a missing key. A test should confirm that `assignAgent` receives exactly the "zuid" value. It should also confirm that a missing key gives an empty string rather than throwing.